On the train information screen, the purchase countdown keeps running after the screen is closed. Returning to the screen can leave two timers running, and the expiry dialog can trigger its dismiss handling twice. Each of these can show stale dialogs or reopen the ticket search unexpectedly. The timer should stop with the screen and never run twice at once.

The activity owns a countdownTimer. When the timer has not expired, resume calls countDownTimer.start() directly. Starting a CountDownTimer again without cancelling it can leave the earlier countdown running, so ticks and onFinish can fire more than once. Nothing cancels the timer when the activity is destroyed either, so its onFinish can still run, though the paused flag set when the screen went to the background makes it skip ExitRajaDialog. Separately, the expiry dialog's click handler calls exitDialog.dismiss(). I probably set an OnDismissListener on that dialog elsewhere, and dismissing from the button would run that path as well as the button's own finishAffinity-and-reopen logic.

My fix has three parts. I cancel the timer before starting it again on resume. I cancel it in a new onDestroy. I clear the dismiss listener just before the button dismisses the dialog. I keep the existing paused flag as it is.

A test should check that pausing and resuming leaves exactly one timer running. It should also check that destroying the activity stops onFinish from running, and that tapping the dialog button runs the restart flow only once.